The photo flows for the profile avatar and for registration identify gallery pick, crop and camera results with bare numbers (1, 2, 3), and the login screen is opened with a bare 5 as its "login" extra. The crop helper keeps its own private copy of the crop code, and each screen must match it by hand. If anyone renumbers one side, results land in the wrong branch or are silently dropped. These codes should be defined once, shared by every screen and the helper, and named, so the handling stays in step.

Right now the person fragment starts the gallery with request code 1, its own crop intent with 2 and the camera with 3, and its onActivityResult switch matches those same literals beside ActivityRequestCode.LOGIN_CODE. The register activity repeats the 1/2/3 scheme. Its crop is started inside TakePhotoUtil with a private REQUEST_CROP of 2, and the result comes back to the activity, whose "case 2" has to agree with that private value. Nothing ties the two together except a comment in the helper's Javadoc and one in the activity's onActivityResult. The login intent also carries a literal 5 as its "login" extra, and it is unclear from the call site what that number means.

I want one shared definition. The project already has a com.valribex.mobile.com.Constant class, so I'll reference PICTURE_LOCAL_CODE, PHOTO_CUT_CODE and TAKE_PHOTO_CODE from there, plus Constant.LOGIN_CODE for the login extra. One option is to widen TakePhotoUtil's REQUEST_CROP and have callers read it. I'm not taking it because it covers only the crop code, and the gallery and camera codes would stay as literals in two places. ActivityRequestCode is another candidate, but these values also describe the photo flow shared with the helper, so I'm keeping them together in Constant. I'll drop the private field so only one crop value remains. I also need to update the comments that mention "code 2" and the like.

Several things need checking. The new names have to be static final ints, because they are used as switch case labels. In the fragment they sit in the same switch as ActivityRequestCode.LOGIN_CODE, so duplicate values would fail to compile rather than misroute at runtime. That is useful, but I still need to confirm the values are distinct on purpose. Constant.LOGIN_CODE should probably keep whatever value LoginActivity currently reads for its "login" extra. That screen still needs a look to make sure its branching isn't broken by a different number. The fragment's own crop goes through startCutPhoto, not the helper, so both paths must use the same constant.

A test should check that a crop started through TakePhotoUtil is handled by the register activity's crop branch with a non-null intent. It should also check that gallery and camera results in both screens reach resultForLocalPhoto, startCutPhoto or resultForTakePhoto as before. The login extra passed from the fragment should still make LoginActivity behave as it did with 5. Cancelled results stay ignored, because the RESULT_OK guard doesn't change.